The Javadoc on the `CompanyDataType` interface names the wrong elements. The comments on the company TIN accessors say "CompanyTIN" and the tax-office accessors say "DOY". The method names use "CompanyTin" and "Doy", and the comments should match that spelling. Anyone reading the interface to learn which element each method maps to is misled. The comments should name the same element as the accessors they describe.

At present the accessors `getCompanyTin`, `xgetCompanyTin`, `setCompanyTin` and `xsetCompanyTin` each have a comment naming the "CompanyTIN" element. The `Doy` group (`getDoy`, `xgetDoy`, `isSetDoy`, `setDoy`, `xsetDoy`, `unsetDoy`) names "DOY". The method signatures already use the mixed-case forms, so only the text is out of step. I will change the quoted names in these ten comments to "CompanyTin" and "Doy" and leave every signature, return type and parameter as it is. That includes `TINType` and `XmlString`. Renaming the methods to match the old comments would break every caller, so correcting the comments is the only reasonable choice here. I should check the schema to confirm these spellings are the real element names.

This interface is not the only place with the problem. `YesNoChoice`, `BusinessActivityCodeType` and `RiskType` have the same kind of mismatch, and I will fix them in the same pass. In `FunctionType`, "Description" is wrongly called an element rather than an attribute. Other accessors in `CompanyDataType`, such as the company name and address ones, probably deserve a glance as well. Nothing changes at runtime, so there is no behaviour to test. The most a check could do is confirm the file still compiles and that each comment's quoted name matches its accessor.